The feed test that taps a category posts eleven events through its own hand-written create request. That duplicates the test helper that already builds events through the same endpoint. The test should reuse the shared way of making events, which today can only make category 1 events, so the test stays short and in step with it.

Right now aTappedCategoryPagesAgainAndDropsTheLateReplyOfTheOneBefore loops eleven times and builds the full api/Event/Create JSON inline. It does that only because it needs CategoryId 2, and newEvent in AppTest hard-codes CategoryId 1. I'm giving newEvent an overload that takes the category, and the old three-argument form delegates with 1, so current callers behave the same. The loop then becomes a one-line call with category 2. The inline body differs from the helper's in description, location and tag. The test only checks paging and which replies get dropped, so those field values probably don't matter, though I should confirm the assertions never look at them.

In HomeActivity, the category-tap handler and RefreshEventList both repeat the same three lines that swap mReceiver. I'm moving them into dropPendingReplies so that each path discards late replies the same way. The test should still show that after a tap the category pages again and a stale reply from the earlier request is ignored.